The member API interface is out of step with what the member screens and repository need. There is no way to delete several album pictures for a member in one call. The album upload's part names don't describe what is sent (picture, seat, upload type). Props changes can't be submitted when the repository passes a nullable request. Please bring the interface in line so callers compile and work.

Today the album upload method takes three multipart parts named token, file and id. The call sites probably send a picture, the seat it goes into, and an upload type, so the parameter names mislead anyone reading the interface. I'll rename them to picture, seat and uploadType. Retrofit builds the part names from each MultipartBody.Part, not from the Kotlin parameter names, so the wire format stays the same. I still need to check that no caller uses the old names as named arguments. changeBackpackProps takes a non-null ChangePropsRequest, but MemberRepository.changeProps hands it a ChangePropsRequest? directly. Making the body parameter nullable is simpler than forcing every caller to unwrap the value. What Retrofit sends for a null body is worth checking.

For deleting, I'll add a POST to members/v1/album/delete that takes the member id plus the picture ids as a repeated "picture_id[]" query parameter, returning Async<Any> like the other async endpoints. That list can be empty. A test should check that each id is written as its own picture_id[] entry.